The render and player code is hard to follow because many names describe what a thing looked like rather than what it does. The player's song controller field is called `sequencer`. The flag for a pending transposition reads as a generic "render pending". The byte array that actually carries per-track volumes is called `midiBytes`. Method names and catch variables are opaque: `renderTrack`, plus e2 through e6. I want these renamed to say what they mean, across the player, the render and transpose threads, and the track selector dialog, with no change in behaviour. That way the next person can reason about the load and render flow without guessing.

RenderThread.run reads the song to the end through `player.sequencer`, clears the cache and exports original.mid. It then fills the tick map from the controller's history, adds a tempo point for each of the controller's events, and saves the cache index only when the export succeeded. After that it checks `renderPending` to decide between `renderTrack(Settings.defaultTrack)` and `resetCurrentMidi()`. If `renderOnLoad` is set, it calls `renderToFile` with `midiBytes`. Finally it loads current.mid. The logic is fine. The problem is the vocabulary. The field holds a SongController, not a sequencer. The pending flag is set in TrackSelectorDialogActivity only when the chosen tone differs from the original, so it really means a transposition is queued. TransposeThread passes a semitone count into the same method, so `renderTrack` is really rendering a transposed file. `midiBytes` is handed to `renderToFile` as its second argument and is probably the per-track volume array, since the dialog stores its own array there next to the tone settings. That is worth confirming against renderToFile's signature before I commit to `trackVolumes`.

I'll rename rather than restructure. Pulling the "pending transposition" and "render on load" state into an object would be tidier, but it touches more call sites and risks changing ordering in this thread. Renaming keeps every branch and call order identical. So `sequencer` becomes `songController`, `renderPending` becomes `transposePending`, `midiBytes` becomes `trackVolumes`, `renderTrack` becomes `renderTransposed`, and the numbered catch variables each become `e`. Reusing `e` across sibling catch clauses is legal Java, since each clause scopes its own parameter.

The other side of each rename has to move together. In MidiPlayer that means the fields and the `load` parameters, and `renderTransposed` itself needs a look in MidiPlayer. TransposeThread's constructor argument should become `semitones`, and the dialog needs updating where it sets the flag and array. SyncerThread's `lastTrack` is compared against the layout's current bar, so I'll rename it to `lastBar`. Its locals `i` and `c` become `offset` and `page`. The dialog's `setSyncEnabled` actually toggles slow sync, so calling it `setSlowSync` fits. I still need to check any other callers of these members.

Since behaviour must not change, a test should pin the existing flow. When the transposition flag is set, loading renders the default track's transposition and clears the flag. Otherwise current.mid ends up a copy of original.mid. The cache index is written only after a successful export. A compile across the project catches any missed rename.